Null checks in the model classes, starting with `SearchFilter`'s constructor, call a helper class `h` in package `c.e.b` through single-letter methods, which hides their purpose. They should use the standard Kotlin runtime null checks so readers can see what is checked, with the same behaviour.

Right now the `SearchFilter` constructor calls `h.b` on `tiposBeneficios` and `categoriasBeneficios`, passing each parameter's name as a string. It fails on a null list, and an empty list passes through unchanged. What `h.b` does can't be read from its name, and `h.a` in other model classes is no clearer. I'm swapping `h.b` for `Intrinsics.checkParameterIsNotNull` with the same name strings. The Kotlin runtime null-check helper is the obvious readable equivalent, and it should keep the same fail-fast point. I'm not adding hand-written null checks, because their exception type and message could drift from what callers get now. Nothing else in the constructor changes.

The same swap applies across the model package. `h.b` becomes `checkParameterIsNotNull`, `h.a` on the `readString` result becomes `checkExpressionValueIsNotNull`, and the `e_2` marker parameters become `DefaultConstructorMarker`. I still need to search for any remaining `c.e.b` uses before that helper can go. I also need to confirm the Kotlin runtime is on the compile classpath. A test should check that a null `tiposBeneficios` or `categoriasBeneficios` still throws, probably with the parameter name in the message. It should also check that empty lists are accepted and stored as given.